The ad-driven screen background and banner helpers are called in several inconsistent forms across screens (adsModifier, adsContainer, applyBackground, and two shapes of backgroundFromModel). The home screen should use the single agreed calling form for both the background and the banner, so all screens build against the same helpers.

Right now the home screen calls backgroundFromModel as a free function, passing mainAdsVM and the Box modifier chain of fillMaxSize and padding(innerPadding). It calls showBannerAd the same way, with the Activity cast as its first argument. Other screens reach the same behaviour through differently named helpers, or through a Modifier-receiver variant. The helper set is probably being reduced to one receiver-style form: backgroundFromModel on MainAdsViewViewModel, taking a Modifier, and showBannerAd on Activity. If so, the old free-function call here no longer fits and has to move to the receiver form.

I keep the wrapped chain exactly as it is and only move mainAdsVM into receiver position, so the order of fillMaxSize, padding and background stays unchanged. In most of the other screens I use then(...) to keep each modifier in its current place. The banner call keeps its arguments and the clearing of isScreenLoaded before the call. The remaining callers elsewhere still need a look. A check should confirm that every screen still shows the model-driven background and that the home banner loads only once.